GroupMemberActivity is hard to read because its local variables and parameters carry cryptic names: q for a member in the selection loops, m for a member's info list, grpForAutoClearTime for the group returned after creation, qliks for the selected members, and p1 for AsyncTask arguments. The names hide what the code handles, which makes the group-creation and member-management paths slow to review and easy to get wrong. I want these names replaced with descriptive ones so the intent reads directly from the code. Behaviour must stay exactly as it is.

The selection helpers in GroupMemberActivity each walk GroupMemberActivity.this.members with an Iterator. They cast every element to GroupMemberEntity, call it q, and check isSelected(). One collects the selected entities. Another builds a small ArrayList named m holding getG_id(), getUser_uid() and getNickname() for each selected member. A third, getFirstSelectedMember, returns the first selected q or null. None of these names says what the value is, so the reader has to work it out from the cast and the getters.

The group-creation result handler is worse. It parses the server payload with HttpRestHelper.parseGroupEntity and stores the result in grpForAutoClearTime. That name describes only one use, the saveAutoClearTime call. The same object also supplies getG_id() and getG_name() to GroupMessageHandler.formatMemberList and to ActivityIntents.getGroupChattingIntent. It is simply the group that was just created, so I will call it createdGroup. The list from getMembersWithSelf(false), currently qliks, becomes selectedMembers. The Chinese comment just above it already describes it as the selected members without self.

In the loops, q becomes member and m becomes memberInfo. I considered converting the loops to enhanced for-loops with generics, since the raw ArrayList and Iterator invite it. I am leaving that alone on purpose. Generifying members or the returned lists would change method signatures, and callers probably rely on the raw ArrayList types. Keeping this to names only means the bytecode-level behaviour is unchanged and the review is trivial.

The two AsyncTask doInBackground overrides take a parameter named p1. One signature is Object[] and the other is Object varargs. I will rename both to params, the conventional name. A parameter rename does not affect overriding, so both methods still override AsyncTask.doInBackground. In the member-operation task the array is assigned to this.args, params[0] is cast to Integer for action, and params[1] is cast to ArrayList for removeGroupMembers and inviteGroupMembers. Every one of those references needs updating together, or the file will not compile. That compile failure is the main thing to guard against.

I need to watch for collisions. In the selection helpers the name selectedMembers is already the local result list, so the element variable cannot take that name, which is why it becomes member. In the creation handler, the new local selectedMembers lives inside the onPostExecute scope. I should check that no field or enclosing local in that inner class already uses the name, because shadowing would silently change meaning. The later gme variable in action 3 is a separate matter and I am leaving it as is. The comments about failure dialogs, RESULT_OK and action preconditions stay accurate, because the logic they describe does not move.

Since nothing observable changes, no new test is really needed beyond a clean compile. If tests exist, I would want them to confirm a few things. Creating a group still saves the auto-clear time, still posts the member notice for the selected friends only, and still opens the chat screen before finishing with RESULT_OK. Removing and inviting members still pass the selected list through. An unparsable creation payload still shows the error dialog and keeps the screen open.